When the card scanner reads a QR code it doesn't support, it shows "暂不支持此类二维码" and stays open. It should then keep scanning. A valid sign link scanned afterwards should still be accepted. There is no test that proves the scanner recovers this way.

The existing test checks only part of this. After an unsupported code, the toast appears and the activity is not finishing. That does not show the scanner is still listening. If decoding stops after the first result, or the toast path leaves the capture paused, the user is stuck on a live camera view that does nothing. I'm adding a test that covers the whole sequence. It starts the scanner with scanCard on an ESSC text code and waits for the toast. It then shows a second code through MediaRun.showQrCode, the sign URL with no=43.

The test expects that after the second code the scanner finishes. It also expects the next started activity to carry that exact URL in extra_url. That confirms the second result reached the normal success path. If this fails, the rescan logic in CaptureEsscActivity probably needs a look. The change is a test only.